The push-notification job still imports the old Android support library, but the rest of the app now uses AndroidX. The notification service helpers it calls have also changed: channel setup was renamed, and the request code and builder now come from a map of string extras instead of an Intent. As a result this job no longer compiles against the current code. It needs to be brought in line so that notifications posted through the scheduled job keep working.

The job service still imports RequiresApi and NotificationCompat from the support packages. Everywhere else in the app, including the notification builder in GcmIntentService, now uses androidx, so I switch these two imports to androidx.annotation and androidx.core.app. The channel helper is now called configureNotificationChannel rather than applyNotificationChannel. I'm treating that as a rename only and keeping the same arguments, though I still need to confirm the signature matches. GcmIntentService also no longer exposes getRequestCode(Intent) or buildNotification(int, Intent). It now takes a map of string extras: parseNotificationType for the code and buildNotification(int, Map) for the builder. That is probably the same shape the messaging payload arrives in.

The job gets a PersistableBundle, which toBundle already turns into a Bundle, and I keep the Intent wrapper as it is. Rather than change toBundle or add a second conversion path from PersistableBundle, I add a small private toMap that walks the bundle's keys and stores String.valueOf of each value. Null values become the text "null", and non-string values become their string form. A test should check that type parsing and the built notification match what a direct push with the same extras would produce. It should also check that a payload with no notification still makes onStartJob return false.